When I select my infantry and tap a free city that nobody owns, the order should take: the infantry's move should target that city, and the infantry should stay selected. Leaving a match should also free its audio. That covers the match music when quitting to the loading screen, and the mission-terminated sound and success music when closing the success panel. Otherwise sound keeps playing or leaks across screens.

Tapping an owned unit and then a city with a null owner probably falls through the handling for enemy or own targets. The infantry then gets no active move whose source is the city, or the selection gets cleared. I want a free city treated as a valid target, like other cities, and not special-cased away. The test spawns the city with a null owner and the infantry for me at adjacent coordinates, then taps each in turn. It asserts that infantry.getActiveMove().getSource() is the same city and that selectedUnits holds only the infantry.

On the audio side, the screen transitions probably swap screens without disposing what the match loaded. Disposing at the point where the screen changes is the natural place, and the host's released list lets the tests observe it. After the done-panel tap leads to ScenarioScreen, audio_mission_terminated.wav, music_success_song.mp3 and music_success_text.mp3 must be released. After quitting to LoadingScreen, music_game_0.mp3 must be released. Nearby, the option dialog needs its button row and backing rebuilt by setOptions, and its centring needs a look.